When the gatekeeper list in the chat's gatekeeper tab fails to load, the error is only logged. The spinner keeps turning forever and the user gets no sign that anything went wrong. A failed load should stop the spinner, show the empty-state label, and tell the user why.

Today the onError callback in ChatGatekeeperFragment only calls Log.e with e.getMessage(). ps_bar stays visible, and neither recy_chat_list nor tv_no_chat changes, so the screen looks stuck. Log.e can also throw if the message is null, so I'll wrap the message in String.valueOf. The fix belongs in onError: hide ps_bar and recy_chat_list, show tv_no_chat, and toast the message through Tools.toast, which needs a new import.

Retrying isn't worth it here, since NewMessageListActivity makes no retry either. The view changes must run on the UI thread through getActivity().runOnUiThread. They should only run when isVisible() is true, because a detached fragment makes getActivity() null. NewMessageListActivity and ChatViewActivity get the same treatment. A Robolectric test should force the call to fail, then assert that ps_bar is gone, tv_no_chat is visible, and ShadowToast holds the error text.